After a gift card is redeemed, later taps on the redeem button should open the returned shortlink instead of redeeming again. The page must also keep building against the current base card page, and must not break when the server returns no shortlink.

Right now, once redemption succeeds, the success branch replaces the redeem button's click handler right away with one that calls openURL(context, code). The handler is swapped from inside the tap that is still being handled, and code is passed on as if it were always present. The redemption result's code is probably nullable, so that call either fails to type-check or breaks on a missing link. The page also overrides decorationContainer as a property. BaseCardPageView probably now declares it as getDecorationContainer(), which means the override has to become a function that returns decoration_container. The dialog helpers elsewhere are also changing their parameter names, which points to a wider API alignment.

I plan to move the handler swap into gift_card_redeem.post { }, so the new listener is installed only after the current click has finished. I'll guard the link with code?.let, so a missing shortlink does nothing. I'm choosing this over forcing the value with !!, because a missing link should not crash the page. A test should check three things. A second tap after a successful redeem opens the URL and sends no second redeem request. A null code opens nothing. The error branch still shows its toast and leaves the button redeeming.